The child-view click listeners for the plaza recommend list, and for the other lists and dialogs, implement an interface called n2.b_2 with a callback named e. Neither name says what it does, so the code is hard to read and hard to search. Each listener should instead declare the adapter library's standard item-child-click contract, with a handler that is clearly named. Click behaviour must not change.

PlazaRecommendListener implements SwipeRefreshLayout.OnRefreshListener, n2.f_2 and n2.b_2. Its child-click handling sits in a method called e(BaseQuickAdapter, View, int), which gets the fragment and checks it for null. The class comment says it handles child-view clicks, but the type and method names give no hint of that. The BaseQuickAdapter library already ships com.chad.library.adapter.base.listener.OnItemChildClickListener, and its onItemChildClick method has the same parameters. I want to implement that interface directly instead of keeping n2.b_2 or adding a wrapper around it.

This is a rename only. The body of the handler stays the same, and I keep n2.f_2 and the refresh listener as they are. The same swap is needed in every other listener that uses n2.b_2: PlazaFollowListener, MineLikeListener, MinePostListener, MineFransClickListener, AddTagAdapterListener, SelectPhotoAdapterListener and AvatarSetClickListener2. Anywhere these listeners are registered on an adapter probably has to take the new type, and I still need to check whether n2.b_2 has any callers left. A test should check that a child click on the recommend list still reaches the same handling and that the position passed in is unchanged.